The bind request's reply is treated as a success whenever "200" appears anywhere in its text, so error replies that happen to contain that digit string are parsed as Bindbean. A transport failure also gives the user no feedback at all. Success should depend on the reply's actual code, and failures should reach the view's failure callback.

Right now Bindpresenter reads the response body and checks `string.contains("200")` to decide between parsing Bindbean for `showData` and FFbean for `showDataf`. That is a substring test. It matches "200" inside a message, a timestamp or any other field, and a reply whose code is 200 but formatted unusually still passes only by luck. `onError` is empty, so a network or HTTP failure leaves the view waiting with nothing shown. I decide success by parsing the body as FFbean and checking `getCode() == 200`. FFbean is already the envelope type for the failure path, so it probably carries the code field, and this avoids adding a separate wrapper class.

In `onError` I call `bindview.showDataf` with an FFbean built from `e.getMessage()`. I need to confirm that FFbean has a constructor taking a message string. I also need to check that `getMessage()` can be null and handle that. A body that is not JSON makes `fromJson` throw. Whether the surrounding catch covers that still needs a look. Lockpresenter, the phone presenters, Weipresenter and Messagepresenter use the same pattern, so they should change the same way. Tests should cover a non-200 code whose text contains "200", a code of 200, and an `onError` that reaches `showDataf`.